The app's theme object is imported under made-up aliases such as AppTheme, and in the alcohol checklist component under two names at once, CheckboxContainer and AppTheme. A reader cannot tell these are the same JetTheme. Every use should refer to JetTheme by its real name. Behaviour must not change.

In DeliveryAlcoholComponent, app.theme.JetTheme is imported twice under different aliases. CheckboxContainer is called as a composable wrapper around the checkbox, and AppTheme is used for the text colour. The name CheckboxContainer suggests a layout container rather than the theme, so someone reading the Box could think the checkbox gets extra layout from it. I will import JetTheme once without an alias. Then I call JetTheme(false) around the checkbox and read JetTheme.colors.textColor. Keeping one alias for the whole codebase would still hide the real type, so using the real name is clearer.

The same AppTheme alias appears in many other files: the snackbar host, the dialogs, the timeline colours, the countdown button and the upcoming-shift screens. Those get the same rename of imports and call sites, including colors, typography, shapes and spacings. The rename changes only the name, so rendering should be identical. I still need to check that no file has a local symbol named JetTheme that would clash. Compiling the project is the main check. Existing screenshot or UI tests should pass unchanged.